The phone provider delivery hook passes the in-game day as its last argument, but that number has no bearing on what gets delivered. A delivery should say how many items to hand over, so providers return the right stack size. Update the test provider in PhoneTest to match.

Today PhoneMarket calls the provider's deliver with the current day, and the fake provider in PhoneTest ignores it. It copies offer.stack() unchanged, returning ItemStack.EMPTY only for the "birch" offer to simulate a sold-out source. The day tells a provider nothing about the size of the stack it should produce, so the count is effectively fixed by the offer's template stack. I'm changing the contract so the last parameter is a quantity. The market currently asks for 1 per call, and the test provider builds its result with copyWithCount(quantity) rather than a plain copy, which keeps it honest to the new signature.

Birch must still return an empty stack whatever the quantity, because the market's refund path depends on an empty result. A test should pin down two things. The returned count equals the requested quantity, which is 1 from the market, even for offers whose template count is 3, such as oak. And birch still triggers the refund. I'll also check any other provider implementations for the renamed parameter's meaning.